On the installation screen, the data-binding fields point at the wrong widgets. Code that thinks it is reading or writing one input reaches a different view. For example, the field named for legal capacity holds what is really the VIN input. The same mix-up breaks the smoke-sensor choice and makes the "vehicle select" field a plain text view.

Every field on the install binding should name the view it actually holds. Then the form fills, enables and hides the right controls, and the activity can rely on those names.

The abstract InstallBinding constructor receives its views in a fixed order: frameLayout, textView1, editText1 through editText8, textView2, userCharacterSpinner and so on. It assigns them to fields whose names no longer match those positions. editText1 goes into legalCapacityInput, editText4 into vinTextInput, textView2 into vehicleSelectInput, and the radioButton parameter into a field called radioButton. Every caller that uses these names hits the wrong control. Probably the layout was reordered and the names were never realigned.

I keep the constructor's parameter list and order as they are, because the implementation class passes views to super in that order from its bindings array. I only rename what each position is stored as. editText1 becomes vinTextInput and editText2 stays baseQualityInput. editText3 to editText8 become legalCapacityInput, plateNumberInput, eidInput, vehicleModelInput, engineInput and ownerInput, in that order. textView2 becomes esnLabel, and the radio button becomes vehicleSelectInput. Reordering parameters instead would mean touching every super call and would risk a new mismatch.

The renames ripple outward. InstallCheckBindingImpl clears tags and sets visibility and enabled state by field name. So the visibility tied to actionText moves to frameLayout, and esnLabel takes frameLayout's old spot in both the enabled group and the tag clearing. With radioButton gone, InstallActivity can no longer compare the checked id to binding.radioButton. It should compare to the smoke-yes id and check the group by id when restoring saved info. The activity also puts DeviceDetailFragment into binding.frameLayout for vehicle type 2. Other users of the old names, such as layout ids or other screens, still need a look. A test should set each input through the model and assert that the matching view shows it. It should also check that the smoke-sensor value round-trips through the radio group.